Store requests have no way to show the user a message for the HTTP status they get back. The status-to-message mapping exists only inside the ANError error handler. Store request failures should show the same status messages that onError shows, and a missing response (code 0) should show nothing.

Right now Context.onError logs the ANError and then runs a large `when` on error.errorCode. Each known code maps to a string resource, and the mapped string goes to ToastMessage. For any unmatched code the `else` branch does a bare `return`, so no toast is shown. A new CheckResponseCode helper needs this same mapping from a plain Int code, but the `when` is tied to the ANError path and ends the function early. I don't want to copy the long table.

I'll move the `when` into Context.statusMessage(code: Int): String?. Its `else` gives null, and onError uses `statusMessage(error.errorCode) ?: return` and then toasts. That keeps the current behaviour for unmapped codes. The else-branch logging in onError stays as it is. In statusMessage, code 0 still maps to "something went wrong", but CheckResponseCode skips 0 itself. Tests should check that 0 and an unmapped code return no message from CheckResponseCode, and that a mapped code gives its string.